ZMAsyncTask gives subclasses no hook before the background work starts, and when a task is cancelled its result is silently dropped, so callers get no notice. Subclasses need a way to set up state (such as showing progress) on the calling thread before work begins, and a main-thread callback when a cancelled task finishes, so they can clean up.

Right now execute submits a Runnable to the cached EXECUTOR. The worker runs doInBackground and posts back to MAIN, and that posted Runnable calls onPostExecute only when cancelled is false. A cancelled task just ends with nothing called, so a subclass that shows a spinner or holds some resource has no place to undo it. There is also nothing that runs before the worker starts. I'll add an empty onPreExecute and call it at the top of execute, before the submit. That means it runs on whatever thread calls execute, which is probably the main thread, and I'll say so in the class doc. I'll also add an empty onCancelled and turn the main-thread check into an if/else, so that exactly one of onCancelled or onPostExecute runs.

Both hooks have empty default bodies, so existing subclasses keep working. Cancellation is judged at the moment the posted Runnable runs on MAIN, not when doInBackground returns, so a cancel that lands after the work is done but before delivery still gets onCancelled. Tests should check three things: onPreExecute runs before doInBackground; a normal run calls only onPostExecute; a cancelled run calls only onCancelled.